The component factory classes in app.providers, ListProvider among them, are written against opaque short types such as g_2, d_2 and l_2. Readers can't tell what these classes register or build. They should say plainly which container interface they implement and which thread-pool type they create.

ListProvider implements g_2, and its a(d_2) never reads the receiver. Each call returns a new l_2. The sibling providers in the package show what these names correspond to. The other factories are moving to ComponentFactory<Object> with create(ComponentContainer). ListHolderProvider asks the container for the same type through getProvider(MlKitThreadPool.class) and wraps the result in an ExecutorSelector, which tells me l_2 is MlKitThreadPool. So ListProvider should implement ComponentFactory<Object> and return new MlKitThreadPool() from create, and its doc comment should name those types.

Behaviour has to stay the same. The receiver is still unused, and each call still produces a fresh instance, with no caching added. I keep the Object type argument so the registrar, which probably lives elsewhere and needs a look, stays compatible with all the siblings. A test should check that create ignores a null or mock container and returns a distinct MlKitThreadPool on each call.